The update check on both main screens compares the installed and server versions as decimal numbers. That is wrong for real version strings. "1.10" reads as lower than "1.9", so users on an old build never see the update prompt. A three-part version such as "1.0.1" cannot be read as a number at all. A second problem: if the screen is closed while the check is still running, its "Please wait..." dialog is left behind, and a late reply can still try to show the update prompt.

The comparison should treat each dotted part as a whole number. Closing the screen should close the wait dialog and ignore any reply that comes later.

Today `getLatestVersion` in MainActivity shows a non-cancelable ProgressDialog held in a local final variable, then posts to APP_Get_Version through aQuery. In the callback it checks `Float.valueOf(currentVersion) < Float.valueOf(...App_Version)` on the first array entry. The float parse gets ordinary version strings wrong. "1.10" becomes 1.1f, which is below 1.9f, so the prompt stays hidden when it should appear. "1.0.1" is not a valid float, so the parse throws instead of comparing. MainActivityAdmin has the same check and the same local dialog.

For the comparison I'll add a small static `isNewerVersion(installed, latest)` in MainActivity. It trims both strings, splits on dots, and compares the parts left to right as ints. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is above "1.0". The first part that differs decides, and equal versions return false, which keeps today's rule that equal versions show nothing. I make it static so MainActivityAdmin can call `MainActivity.isNewerVersion` rather than keep a second copy. I'm not using a library version class, because a loop this size is enough and easy to read. A part that is not a number, like "1.0-beta", still throws from `Integer.parseInt`, just as `Float.valueOf` did. Whether the surrounding try catches that still needs a look.

For the leftover dialog, I move the ProgressDialog into a field and dismiss it in a new `onDestroy` before calling super. I do this in both activities. In the callback I return early when `isDestroyed()` is true, so a late reply does not build a MaterialDialog on a dead context. The field keeps the name `dialog`. Inside the callback, the local MaterialDialog also named `dialog` shadows it. That compiles, but it is worth keeping in mind when reading the code. `onDestroy` calls `dismiss` on the field without a null check. I should confirm that `getLatestVersion` always runs from `onCreate` in both screens, because otherwise the field could still be null there. The doc comments and the `onCreate` note about parsing versionName as a float need rewording so they describe the part-by-part comparison.

The test in EveryoneJobsTest should pin down two things. First, build a MainActivityAdmin with `create()` and take the progress dialog it just showed from ShadowDialog's shown list. Then destroy the controller and assert that the dialog is no longer showing. Second, change the seeded server version from "1.0" to "1.0.1" rather than "1.1". A three-part value cannot be parsed as a float, so only the new comparison can show the update dialog for it, while installed-equals-server still shows nothing.